The program playlist test no longer matches what the program view shows. The view now lists the event's past session, "Robotics retrospective", first, so the playlist has five sessions rather than four and opens on that session. The test still expects four sessions starting with "Opening keynote", so it fails. It should check the real ordering, including the past session.

The test waits for the playlist's `programList` adapter to hold 4 items. It then expects the page's `programTitle` and the sheet's `titleView` to read "Opening keynote". Finally it clicks the item at adapter position 1 to move to "Robots at work" in the same page. The view's session set now begins with the event's past session, "Robotics retrospective", which shifts every later session down one position. So the count, the first title, and the clicked index are all off by one. I update the test, not the playlist logic: including the past session first is the intended content, and the count now expected is 5.

I change the awaited count to 5. The first page title and the sheet title both become "Robotics retrospective". The click moves to position 2 so it still lands on "Robots at work". The rest stays as it is: the check that the next pick reuses the same page (`assertSame(first, page())`) and the sheet title update. The comment should say that the first session is the event's past session, so the new ordering reads as intended.